The DAO type that holds a member's profile (nickname, mobile, avatar) has an unclear name, `Component2`. It says nothing about what it holds, which makes the task list, ordering and home screens hard to read. The type should be renamed everywhere to a name that plainly says it is a member record, with no change in behaviour.

In TaskAdapter, the abstract `findUser` returns a `Component2`. The bind code reads it to fill the nickname, mobile and avatar views, and leaves them untouched when it is null. The same type runs through other code: `ItemRepository.loadMemberProfile`, `MemberRepository`, `CustomerManager.getCustomer`/`saveCustomer`, the presenters' `getPlace`/`getUser`, and the `showPlace` views. The repository method and the API call already talk about member profiles. I want the DAO class itself named `Member` so the name matches what it is.

This is a pure rename, so I change the import, the abstract signature and the local variable in TaskAdapter. I change the overrides in HomeRecyclerAdapter and TaskListAdapter in step, or they stop compiling. The getters each call site uses and the null handling stay as they are. Other places still need a look: the DAO class file itself, `PlaceCachePresenter` and `MemberProfileMapper` probably refer to the old name too. The real check is a clean build with no remaining `Component2` references. A quick test should confirm that a null result from `findUser` still leaves the row's views alone.